In the login screens (CPF, e-mail, voucher), a request that is still running when the user leaves the screen still delivers its answer later. That late answer can then show errors, re-enable views or run the success flow for a fragment that is gone. Once a login fragment is detached, answers it was waiting on should be dropped.

Right now LoginByCpfFragment fires off several subscriptions and then forgets them: the loginCpf call in sendLogin, the setUserToken call in onSubscribeUserLogin, and the sync() call inside the onTokenUpdate action. None of them is ever unsubscribed. If the user backs out mid-request, onSubscribeUserLogin or onError still runs against a detached fragment. getString then needs a context, and the error path goes through getActivity(). The e-mail and voucher fragments have the same pattern, so the fix belongs in BaseFragment. I'll give it a CompositeSubscription and clear it in onDetach. Then each of the three subscribe calls here gets wrapped in subscriptions.add.

I'm choosing clear() rather than unsubscribe() because unsubscribe() would make the composite refuse later additions if the fragment instance reattaches. The sync subscription is created inside the token callback, after the first one has already emitted its value. It still goes into the same composite, so it is also dropped if the fragment detaches between the two steps. The getActivity() null check in the sync callback stays as it is. I'll do the same wrapping in LoginByEmailFragment and LoginByVoucherFragment. The test should open a screen, start a request and pop the back stack before the answer arrives. It should then check that the screen shown afterwards is still LoginFragment, so no late answer reached the detached fragment.